Texture cache handling in SpriteUtils leaks file handles. If mapping or decoding a cached texture throws, the RandomAccessFile channel is never closed. The same happens to the output stream when writing a texture fails. Handles should always be released, even on errors.

When loading a cached texture, the code opens a FileChannel from a RandomAccessFile, maps it read-only, calls load(), and builds an Image from a ChanneledImageData. Only after that does it close the channel. If map, load or the Image constructor throws, the channel stays open even after the enclosing catch swallows the error. The write path has the same flaw: FileOutputStream is closed only after write and flush succeed, so a failure in getTextureData or write leaves the file handle open. Over many failed loads this probably exhausts descriptors, and on some platforms it keeps the cache file locked.

I'll wrap each body in try/finally so close runs on every path. The existing comment says the mapping stays valid after the channel closes, so closing in finally before using img is fine. I'll declare img outside the inner try so later code can still use it. I'm using try/finally and not try-with-resources because it matches the surrounding style and the language level this code targets still needs checking. A test should force the decoder or the write to throw and assert the handle gets released.